The Facebook ad flag is read through a BaseActivity getter called getInterstitialFlag. That name suggests an ad format, not the Facebook network. Call sites that pair it with getGoogleAdFlag read as if they compare unlike things. The name should say which network it controls, matching the Google getter, so the ad code is easy to follow.

In NotesActivity, the facebookAdValue field is filled from getInterstitialFlag() in two places: once after the action bar is set up, and again in prepareShare, so that showAd uses the current values. Right beside each of these, googleAdValue comes from getGoogleAdFlag(). The same pairing shows up in OfferListActivity, CurrentOfferDetailsActivity, AddEditNoteActivity's showBannerAd call, and many adapters that put "facebook_ad_value" into intents. In AddEditNoteActivity the value even goes to a banner ad, so "interstitial" is plainly misleading. The value means "Facebook ads on or off", so the name should be getFacebookAdFlag, in line with getGoogleAdFlag.

This is a pure rename. I change the method on BaseActivity and every caller at once, and I leave the intent extra keys and field names as they are, so the receiving activities work unchanged. Any other caller or subclass override of the old name needs a search. A build that compiles shows no caller was missed. Behaviour should be identical, so any existing ad-flag test should pass as it is.